The paged list screens, including the study reservations list, are wired inconsistently. Some import FlexibleItem from one package and others from another. Their createRequest returns a local reactive type, not RxJava's Observable. They apply the response mapper with map instead of compose. They start their resume coroutine differently from the rest of the app. All of these screens should use one item package, return Observable from requests, and launch coroutines the same way, so they compile and behave consistently.

Right now this screen's createRequest is declared to return ObservableSource, imported from the reactive package. It builds the page request by calling map with an ObservableResponseMapper. The mapper is really a stream transformer, so the shape is wrong, and the sibling venue screens already pass it through compose. FlexibleItem comes from the flexible package. Elsewhere it comes from adapter. Both should move to the single items package. I'll make createRequest return io.reactivex.Observable and apply the mapper with compose. Compose is what the transformer expects, and it matches the other screens. This probably also has to match the base BaseAdapterFragment signature, which is worth checking. I need to keep the assignment of context inside the mapper constructor argument. The later repository and RequestChain calls read context, so that ordering has to hold.

In onResume the coroutine is started by calling launch directly on the lifecycle scope. The other list screens are moving to ViewClickBinder.launch with a null context and a flags value of 3. That presumably means default context and start, the same convention a compiled Kotlin launch call uses. I'll follow the same pattern so every screen launches the same way. The launch still has to run on every resume, not only on first creation. A test should confirm that the first page loads through the composed request, and that resuming the screen starts StudyMyCoroutine again.